Robolectric tests that run the notification service start in a process that is not really fresh. The notification database, the billing database, the preference controller and the analytics tracker keep their cached singletons from earlier tests. State then leaks between tests, and results depend on test order. Each test should begin as if the app process had just started.

Today the FreshProcess rule is an ExternalResource. It resets static singletons by clearing named static fields through its clear helper. It already covers PreferenceStore's "preferences", WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance", and Trackers' "sInstance". The view model now builds its repository from NotificationDatabase.getInstance, LocalBillingDb.getInstance and PreferenceController.getOrCreate. The TTS controller also reads PreferenceController.getOrCreate. So these caches can outlive a test. A later test's ServiceRig would then get a database or config tied to an earlier application instance.

I'll add clears for NotificationDatabase "instance", LocalBillingDb "instance", PreferenceController "INSTANCE" and AnalyticsTracker "instance". I'm reusing the reflective helper rather than adding reset methods to production classes, which keeps test hooks out of the app. The field names have to match each class exactly: "INSTANCE" looks like a Kotlin object or companion field, the others like lazily set statics. That still needs a check, because a wrong name would probably make clear fail or silently miss the field. A test should pin down that getInstance hands out a new object after the rule runs.